The notifications settings screen overrides lifecycle methods with unclear names (d_, e_, g_), and its comments refer to them the same way. Nobody reading it can tell that the settings load when the screen starts, save when it stops, and unbind views when the view is destroyed. These methods should use the standard Fragment lifecycle names, onStart, onStop and onDestroyView, so the intent is obvious and the hooks clearly line up with the framework's callbacks.

Right now the fragment has three overrides with unclear names, and each calls its super method. d_ shows the loading bar, hides the list container and starts a load. e_ sends a save only when a toggle differs from the loaded settings, and sends nothing while settings is still null. g_ calls ButterKnife.unbind, which nulls every @Bind field. The comments on the settings field and inside applySettings name e_ and g_ directly, which hides what they mean. I'm renaming the overrides to onStart, onStop and onDestroyView. Each keeps its matching super call, so the override and the framework method it extends match by name, and I'm updating both comments to match. I won't change any behaviour.

The same renaming probably applies to sibling fragments such as ProfileFragment and GameActionsDialogFragment, which use the same opaque names. I'll handle those alongside this file so the overrides and super calls stay consistent throughout the project. Any caller that invokes d_, e_ or g_ directly still needs a look.

A test should pin down three things. When the fragment starts, the loading bar is visible and the list is gone. When it stops with settings still null, or with every toggle unchanged, no save request goes out. After the view is destroyed, a late applySettings call leaves the now-null views untouched.